The quote/send-item handler still reaches straight into its owner's fields (view model, send-item list, adapter, fragment) and calls an unnamed fragment method. Those owner classes are moving to accessor-based APIs with clear names, so the handler must follow without changing what users see.

Right now the handler builds the quote preview from `owner.messageListVM.getDisplayName()` followed by ": " and the quoted content. On a refresh it shows `sendItemRcy` when `owner.conversationVM.sendItems` is non-empty (0 visible, 8 gone), notifies `owner.sendItemAdapter`, and then calls `owner.fragment.L()`. The sibling classes, like the tags callback and the conversation observer, are switching from raw fields to getters. So this handler should use `getMessageListVM().getNickname()`, `getArguments().getItems()`, `getSendItemAdapter()` and `getFragment()`, rather than keep exposed fields alive only for it.

The opaque `L()` call is really the scroll-to-bottom. I'll call `scrollToBottom$admin(0L)` directly, with no delay, and add a comment explaining why. The message list has to stay pinned to the bottom when the attachment row grows or shrinks. I still need to check two things before switching. First, that the item list behind `getArguments()` is the same one `conversationVM.sendItems` held. Second, that `getNickname` returns the same name `getDisplayName` did. A test should cover three things: the row is hidden for an empty list and shown for a non-empty one, the adapter is notified and the list scrolls to the bottom on every refresh, and the quote prefix is the name followed by ": ".